The in-play tournament screen and its sibling screens (players, root, blind structure, sub-screen) no longer build. They still call the tournament manager through older getter-style functions and member names that it no longer offers, because it now exposes this state as properties under new names. The in-play fragment also edits its level layout through `ConstraintSet` calls with unclear one-letter names. The screens should compile against the current manager and the standard `ConstraintSet` API. Break, ante, rebuy, late-registration, multi-day, prize and registration-button behaviour must stay exactly as it is.

The in-play fragment reads a lot of tournament state from `TournamentManager` on every refresh and clock tick. It uses `hasBreakTimeLeft` to decide the break state, and that drives three things: the ante row's visibility, whether more levels remain, and whether the status text shows `breakCountdown`. It also reads `nextAnte`, `getPrizeText`, `awardCount`, `hasRebuyOrAddonWindow`, `rebuyEndTime`, `timeUntilLateRegEnd`, `dayTwoStart2` and `getCurrentTournamentKey()`. None of these match what the manager offers now, so the file fails to compile. The sibling screens fail the same way on calls such as `getActionState()`, `isUserRegistered()`, `canSitAtTable()`, `canUnregister()` and `getPreRegMessage()`.

I want to fix this by pointing each call site at the manager's current members rather than adding compatibility shims back into the manager. Shims would keep two names alive for the same state, and every caller would have to pick one. The mapping is one to one. `hasBreakTimeLeft` becomes `isOnBreak`, `nextAnte` becomes `anteNext`, `awardCount` becomes `awardsCount`, `getPrizeText` becomes `prizeText`, and `hasRebuyOrAddonWindow` becomes `isRebuyWindowOpen`. `rebuyEndTime` becomes `rebuyEnd`, `timeUntilLateRegEnd` becomes `lateRegCountdown`, `dayTwoStart2` becomes `previousDayTwoStart`, and the key getter becomes the `tournamentKey` property. Before I commit to this, I still need to check in the manager that each new member means the same as the old one. That matters most for `isOnBreak` and `hasBreakTimeLeft`, because a small difference in meaning would change three pieces of UI at once.

The level-layout tweak in `updateClock` runs only when there is no re-entry. It clones the constraints of `levelLayout`, clears side 2 of the add-on layout when that view exists, and applies the result back. I am replacing the one-letter calls with `clone`, `clear` and `applyTo`. The logic stays identical, and that includes the null check on `addOnLayout` and the gravity change to `START`.

The conditions themselves must not move. The ante row stays visible during a break even when the next ante is zero or negative, and it shows "---" then. The rebuy end is still multiplied by 60 when it is positive and is 0 otherwise, so the break container hides once time since start passes it. `hasMoreLevels` is still false during a break or at the last level, which makes the level duration 0. On day 1 the multi-day countdown still counts from `startTime`, and on later days from the second-day start value. The late-registration text still updates only while `isReentryOrLateRegOpen` is true.

The other screens change alongside this file. The players, root, blind-structure and sub-screen fragments switch to `tournamentKey`, `actionState`, `isUserRegistered`, `canSitAtTable`, `canUnregister` and `preRegMessage`. In the root fragment, `takeSeat()` becomes `sitAtTable()`. In `TournamentSubScreenFragment`, the sit branch now calls `sitAtTable()` instead of `requestBuyInInfoDefault()`, so that branch really does change what it does. The same class also gets some signature adjustments. `getStyleName` returns a nullable string, `getContainerFragment` stops being an override, and `dismissFragment` takes positional arguments. These probably follow the base class and the navigator facade, and I still need to confirm that.

A test should pin down the behaviour these renames could quietly change. During a break with a non-positive next ante, the ante row should be visible and the status text should show the break countdown. The rebuy container should show for a positive rebuy end that is still ahead, and hide when the rebuy end is 0. On a later multi-day day, the countdown should start from the second-day start. The register button should read Unregister while disabled for a registered user, and Register now otherwise. With a null tournament key, the button should be re-enabled and the error dialog shown.